The Hilt base class for the select-order-mode fragment still refers to its dependency-injection plumbing through short names that are hard to read. Examples are the component manager, the context wrapper, the component accessor, the view-model factory wrapper, and the injector and parent-component types used during injection. It also extends the older base fragment and casts the logout use case to its implementation class. I want it written against the standard Hilt and library types and the `LogoutUseCase` interface, matching the sibling Hilt fragment bases, so the injection path can be read and maintained with confidence.

Today `HiltSelectOrderModeFragment` extends `BaseFragment2` and implements `d02`. It holds a `p86` context wrapper and a volatile `pk` component manager. `b()` builds the manager lazily under `componentManagerLock` with double-checked locking and returns `componentManager.b()`. `onAttach` checks that any existing wrapper resolves, through `pk.c`, to the same activity. It then sets up the context and runs `injectIfNeeded`. That method casts the component to `SelectOrderModeFragmentInjector` and then to `DaggerApplicationComponent`. It pulls `logoutUseCase` through `parentComponent` and `phoneNumberUtil` through `appComponent`, casting them to `LogoutUseCaseImpl` and `io.michaelrocks.libphonenumber.android.a`. The layout inflater and the default view-model factory are wrapped with `p86` and `pe5.l`.

None of those short names say what they do, but the shape is plainly Hilt's generated fragment base. The sibling classes are being moved to the real types in the same pass: `HiltFragmentBase2`, `InjectableFragment2` and `HiltBaseFragment5`. So I want this one to read the same way. It should extend `BaseFragment`, implement `GeneratedComponentManager<Object>` with `generatedComponent()`, and hold a `ContextWrapper` and a `FragmentComponentManager`. The activity check should use `FragmentComponentManager.findActivity`. The wrappers should come from `FragmentComponentManager.createContextWrapper`, both in `initializeComponentContext` and in `onGetLayoutInflater`. The factory should come from `DefaultViewModelFactories.getFragmentFactory`, with the return type declared as `ViewModelProvider.Factory`.

I am renaming rather than restructuring. The locking, the lazy creation, the once-only `injected` flag and the attach check all keep their current logic. A behavioural rewrite would make review harder, and the siblings keep the same structure. In `injectIfNeeded`, the component is cast to `FragmentComponentImpl`. The two providers are reached through `retainedComponent` and `singletonComponent`, and the results are cast to `LogoutUseCase` and `PhoneNumberUtil`. Typing the field against the interface rather than the implementation is what the fragment should depend on. I still need to confirm that `FragmentComponentImpl` really exposes those two fields, and that they carry `logoutUseCaseProvider` and `phoneNumberUtilProvider`. I also need to confirm that `SelectOrderModeFragment`'s fields are declared with those types.

Not everything in this file gets resolved in this pass. `initializeComponentContext` still calls `au4.p` for the context-fix flag. `onAttach` still calls `m73.i` for the state check. `getDefaultViewModelProviderFactory` still declares its local as `q96`. I am bringing in the `FragmentGetContextFix` and `Preconditions` imports, which the sibling classes use for exactly these calls, but I am not wiring them in here yet. Those three spots still need a look: the `q96` local now feeds a method that returns `ViewModelProvider.Factory`, so I must check that it compiles. There is also some redundancy in `injectIfNeeded`. Two locals hold the same component, and the fragment local is declared as `BaseFragment` while its fields are assigned. I need to check that this still resolves, or declare it as `SelectOrderModeFragment`.

The edge cases are the ones the class already guards against. A second `onAttach` to a different activity must still fail with the same "onAttach called multiple times with different Context!" message. A re-attach to the same activity must pass. `injectIfNeeded` must run only once. Concurrent calls to `generatedComponent()` must yield a single manager. The inflater's cloned context must still wrap this fragment, so that views inflated from it resolve to the fragment's component.

A test should attach the fragment to an activity and assert that `logoutUseCase` and `phoneNumberUtil` are non-null and come from the expected providers. It should assert that a second attach to a different activity throws, while one to the same activity does not. It should check that `getDefaultViewModelProviderFactory` returns a factory that can build the fragment's `BaseViewModel` subtype. It should also check that the context of the inflater from `onGetLayoutInflater` is a `ContextWrapper` whose activity is the host.